Other modules cannot open the user home page or the invite-friends screen through the ARouter-based navigation the app uses elsewhere. Neither screen has a registered route, so a path lookup finds nothing. Both should be reachable by path so that callers do not need a compile-time dependency on the activity classes.

UserHomePageActivity already imports ARouter's launcher, so it probably pushes to other screens by path. The activity itself has no route annotation, though, so the ARouter processor never generates a mapping for it. InviteFriendsActivity is in the same position. A caller in another module has only two options today: depend on the class directly or build an explicit Intent. I give each class a @Route annotation with a path under "/lmcore/activity/", in the "lmcore" group, named after the class. I pick a class-level annotation over a manual registration table because ARouter generates its route map from annotations at compile time.

The module also has to run ARouter's annotation processor, with its module-name argument configured. That still needs a check in the build setup. Parameters such as the user id currently arrive as Intent extras, and callers will have to pass the same keys through withString and similar calls. A test should check that ARouter.build on each path resolves to the intended activity.